In the settings list screen, both the download-option dialog and the unit dialog name their list view `lvSteps`. The name has nothing to do with what the list holds, and it reads as if it came from an unrelated "steps" screen. Anyone reading or changing these dialogs has to work out which list is meant. I want each dialog's list view to have a name that says what it shows, so the code is easier to follow. The dialogs should look and behave exactly as they do now.

Two methods in SettingListActivity build a dialog from a layout and look up the same `R.id.lv_chooseStatus` view, cast to ListView. Each stores it in a local called `lvSteps`, then attaches a StatusAdapter and an item click listener. The download-option dialog uses `optionAdapter` with SettingListItemClickListener, and the unit dialog uses `unitAdapter` with SettingItemClickListener. The name `lvSteps` says nothing about either list, and having the same vague name in two nearby methods makes it easy to mix up which adapter and listener belong where.

I'm renaming the locals to match the adapter fields they go with: `optionListView` next to `optionAdapter`, and `unitListView` next to `unitAdapter`. Renaming the view ID is a larger step. It would mean touching the shared layout and maybe other screens that use `lv_chooseStatus`, so the ID stays as it is. These are method-local variables, so no other code can refer to them and nothing outside these two methods needs updating. The adapter construction, the listener classes, the `setSelectedIndex` calls made after the adapter is attached, and the close-button wiring all stay as they are.

Nothing changes at runtime, so no new test is needed. The useful check is that the project still compiles and that each dialog opens, shows its saved selection as checked, and responds to item clicks as it does now.